The movie screen's onCreate calls several helpers through short, unclear names: single-letter status bar methods, a view lookup named q, a Glide entry point named o, and a clicksOf helper. Its EventBus and Subscribe imports come from a different package than its ThreadMode import. This is hard to read, and it probably no longer matches what the rest of the app is moving to. The screen should use the same readable library and helper names as the other activities. Behaviour must stay the same: status bar styling, view binding, image loading, event registration and click throttling.

Right now the movie activity registers itself on the default EventBus. It then styles the status bar through ImmersionBar with calls named k and e, passing dark font when the app is not in night mode. It inflates activity_movie and resolves five child views one after another with org.slf4j.helpers.g_2.q. It builds the binding, gets its Glide request manager from com.bumptech.glide.d_2.o, and wires three click streams from HabitUtils.clicksOf, each throttled with throttleFirst at 300 milliseconds. The imports are mixed. EventBus and Subscribe come from a bare eventbus package, but ThreadMode comes from org.greenrobot.eventbus. That probably means the Subscribe annotation and the ThreadMode it takes no longer come from the same library.

What is wrong is not the logic but the names. The other activities I am touching take the same route. The message todo screen, the outfit formula detail screen and the progress visualization list all move to org.greenrobot.eventbus, to ImmersionBar.statusBarDarkFont and init, to g_2.findDescendantById, to Glide and its named transforms, and to HabitUtils.clicks. If this activity keeps the old names, it will either stop compiling against the helpers or stay the one odd file out. So I want every call here to use the same readable names.

This is a rename, not a rewrite. I keep the nested null checks and the missingId tracking exactly as they are. The comment says missingId exists so a missing view can be reported, and I don't want to change which id is reported or in what order. I do not move to ViewBinding or findViewById either. That would change the failure path and go well beyond what the other screens do. The binding class androidx.appcompat.widget.x_2, its fields and its i() accessor stay as they are; they are out of scope here. I also reach Glide through its fully qualified name, so I don't need a new import. For events, I only need to fix the imports. The getDefault().register call is already in readable form here, unlike the message todo screen, which still calls EventBus.b().j.

One edge case is throttling. The message todo screen moves from throttle to throttleFirst. This screen already uses throttleFirst(300L, unit), so its behaviour is what the comment describes. The first tap is accepted, and further taps within 300 ms after it are dropped, so one quick double tap fires once. I keep the same MovieActivityListener indices, 0, 1 and 2, for the title, the search button and the more button. The night-mode check still goes through HabitUtils.isNightMode, so the status bar font logic does not change.

Beyond this file, I still need to check the rest of the project. HabitUtils must actually expose clicks with overloads for TextView and ImageView. g_2 must expose findDescendantById. The project must depend on the org.greenrobot EventBus artifact. Any remaining caller of clicksOf, q, d_2.o, or the k and e names needs the same treatment, or the old names must stay available until every caller has moved. The onDestroy unregister and any @Subscribe handler in this class must use the same EventBus and Subscribe types, or the handlers probably won't be found.

For tests, the first thing is that the class compiles against the renamed helpers and the greenrobot imports. After that, an instrumented check should open the screen in day mode and in night mode and confirm the status bar font flips. It should confirm the fragment container and tabs appear, and that posting the subscribed event reaches the activity. It should also check that two taps on the title within 300 ms launch its action once, while taps spaced further apart launch it each time.